In the lesson script viewer, two failures leave the user stuck with no word about what went wrong. When loading the lesson script download throws, the screen stays open with nothing in it. When the rewarded ad for printing fails to load, every print tap says the ad is still loading, and that never changes. Users should be told about a failed download and sent back. A print tap after a failed ad load should start a fresh attempt.

At present the catch block in the download handling only prints the stack trace and logs the exception to Crashlytics. The activity stays on screen with nothing to show. I'll show a long Toast saying the download had a problem and asking the user to restart, then call finish(). Retrying silently inside the catch could just fail again in a loop, so explicit feedback plus leaving the screen seems the simpler fix. This matches the error Toasts being added in the other screens.

For printing, onRewardedAdFailedToLoad does nothing. printRewardedAd keeps pointing at an ad that will never load, so the else branch shows the "loading" Toast forever. I'll set printRewardedAd to null on failure. In the print click's else branch, when it is null, I'll call createAndLoadRewardedAd again before showing the same Toast. A null check is needed wherever printRewardedAd is read. The isLoaded check that guards the if branch probably dereferences it, which still needs a look. A test should cover the catch path finishing the activity, and a failed load followed by a tap triggering a new load request.